The table class hard-codes Swing's selection-mode and auto-resize values as bare integers: 0 for single selection in both constructors, 0 through 4 for auto-resize modes, and -1 for "all columns" in a model event. Comments beside them explain what each number means. This is hard to read and easy to get wrong. I want every such literal replaced by the named Swing constant it stands for, so that each call says what it does. Behaviour must stay exactly the same. The sibling table and list classes that use the same numbers should get the same treatment.

Today the class passes raw numbers to Swing. Both constructors call setSelectionMode(0), with a comment in the first saying that 0 is single selection. The string overload of setAutoResizeMode maps names such as "off" or "AUTO_RESIZE_LAST_COLUMN" to 0 through 4, and a comment says those are JTable's AUTO_RESIZE_* values. The inverse method compares mode against the same numbers to return a name. The string overload of setSelectionMode maps "multipleinterval", "singleinterval" and "single" to 2, 1 and 0, with a comment naming ListSelectionModel. The two width-setting routines force modes 0 and 2. A fire method builds a TableModelEvent with -1 as the column argument.

Nothing is broken. The cost is readability and the risk of a wrong number. Each bare literal needs a comment to explain it, and a reader has to trust that the comment matches the number. Swing already publishes these values as public constants. JTable.AUTO_RESIZE_OFF, NEXT_COLUMN, SUBSEQUENT_COLUMNS, LAST_COLUMN and ALL_COLUMNS are 0 to 4. ListSelectionModel.SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION are 0, 1 and 2. TableModelEvent.ALL_COLUMNS is -1. Using those names makes the code say what the comments were saying, so most of those comments can shrink or go. The note about unknown names leaving the mode unchanged stays, because that is real behaviour and not a gloss on a number.

I could instead define my own enum or private constants for the name-to-value tables. That would add a layer that mirrors Swing for no gain. The constants are compile-time ints, so swapping them in produces identical bytecode values. No behaviour changes, and no serialized or persisted value shifts. I only need one new import, javax.swing.ListSelectionModel. JTable and TableModelEvent are already imported.

Some things must deliberately stay as they are. The -100 sentinel in both string setters is not a Swing value. It only marks "no match", so it stays a literal. The comment in the inverse method that says it returns null outside 0 to 4 is still true given the constant values, so I can leave it. In the width routines the existing comments already explain why off or subsequent is chosen, and those remain accurate. The row arguments 0 and row in the event constructor are genuine row indices and stay numeric. Only the column argument becomes ALL_COLUMNS.

The same pattern appears elsewhere. The extended table class has its own auto-resize name mapping and a property-driven selection mode. The list component starts its mode at 0 before checking for the interval names. Those should switch to the named constants in the same pass, so the codebase does not keep two styles for the same values. Their comments that spell out the numeric mapping should be trimmed the same way.

Since the values are equal by definition, a test mainly guards against a slip such as pairing the wrong name with the wrong constant. I would check that each accepted string, in either short or constant form and in any case, leads getAutoResizeMode to return the matching JTable constant. The name-returning method should round-trip it. An unknown string should leave the mode untouched. For selection, "single", "singleinterval" and "multipleinterval" should yield the matching ListSelectionModel mode, and a fresh table should start in SINGLE_SELECTION. A listener on the fire method can confirm the event's column is TableModelEvent.ALL_COLUMNS.